The turn-state move decision, like its sibling decision classes, reads and writes its JSON through a library whose names are opaque: a class c_2, an exception b_2, and one-letter methods such as v, p, m, A, y and C. Nobody can tell which call reads a string, an int or a boolean, or which ones tolerate a missing key. Move the class onto the project's readable JSON API. The JSON it produces and accepts must stay exactly the same, so saved games and messages still load.

Today TurnStateMoveDecision has a constructor that takes a c_2 and fills mTerritoryFrom, mTerritoryTo, mNumUnitsToMove and mSkip using v, p and m. toJson calls super.toJson(), then writes "type", the two territories, "num-units-to-move" and "skip" with A, y and C, and declares b_2. The keys and the write order are fine. Only the types and method names need to change. The sibling attack, leave-behind and place-units classes, and the game-start state, are moving to the same json package at the same time, and super.toJson() in TurnStateDecision probably has to return the new object type too, so I will check that it does.

The one real decision is how to map the readers. Elsewhere the code uses d and h for values that are required, while this constructor uses p, v and m. So I read all four fields with optString, optInt and optBoolean rather than the throwing getters. That way a decision missing "skip" or a territory still builds with default values, where a strict read would fail. I can't be sure the old readers behaved identically, so that mapping is an inference. On the writing side, every typed writer becomes a plain put. A test should round-trip a decision, skipped and not skipped, through toJson and back through the constructor, check that the key names are unchanged, and check that an object with no optional keys still builds with default values.